The category screen misbehaves in three ways. Tapping a child entry that has no id still opens search with an empty product type. Reloading the top categories adds a second copy of the list instead of replacing it. Switching top categories quickly can show the children of an earlier category, because a slow reply overwrites a newer one. Each case should show only the current, valid data.

Right now the click listener on ll_all builds an Intent to SearchActivity and puts category.getId() as productTypeId, even when that id is null. Search then probably runs with no type, or fails on a missing extra. I'll return early when the id is null, because disabling the view in the adapter would mean touching the binding logic. The top-category success callback only calls addAll on mCategoryListTopResponse.getTopList(). The parent adapter reads that same list, so any second load doubles it. Clearing it before addAll is enough, since the adapter is notified afterward anyway.

For the children, getChild() reads the field categoryId when it fires the request. If the user picks another top category before that reply arrives, the old reply clears dataArray and fills it with stale children. I'll capture the id in a final local, requestedId, and drop any reply whose id no longer matches categoryId. A cancelable call handle would also work, but the RetrofitUtils.Return wrapper probably doesn't expose one. Tests should cover a null-id tap (no navigation), two top loads (no duplicates), and out-of-order child replies (the last selection wins).